The interest-selection click handler is hard to read. It names the purchaseRequired value "selectedInterestsFlag" and uses throwaway aliases like "value" and "intList". Maintainers want clearer names with identical behaviour, so the existing quirks stay visible and reviewable.

Right now the click listener reads purchaseRequired from the interest view model into a local called selectedInterestsFlag. That name suggests it describes the user's picks, not whether a purchase is needed. Both branches then copy challengeViewModel into a pointless local called value. When the flag is true, the first interest group's list is copied into a new ArrayList and assigned to challenge.interests, but only if that list is non-null. Otherwise selectedInterests goes through a local named intList. I'm renaming the flag to purchaseRequiredNow, since the existing comment stresses that it is read again after the check. I'm also dropping the value aliases, writing to challenge.interests directly, and calling the list selectedInterests.

I'm keeping the null-list fallthrough, the copy, and the true-only comparison exactly as they are. This is a rename only, so nothing about what the challenge ends up holding should change. The observer class is getting a similar alias cleanup. A test should pin down three cases: true with a list present copies the first group's list, true with a missing list leaves the challenge unchanged, and null or false passes the user's selections.